The promotion icon carousel in the voice room skips the first icon. As soon as auto-play starts, it jumps straight to the second icon. With three icons the order runs 1, 2, 0 instead of starting on icon 0. The first icon should stay visible for a full interval before the carousel advances, like every other icon.

In startAutoPlay, Observable.interval is set up with an initial delay of 0 and a period of 3000 ms on the main thread. So the first tick fires at once. Each tick increments pageIndex before showing a page. The initial page is probably index 0, so that immediate tick moves straight to index 1 and the first icon is shown for almost no time. The wrap check (pageIndex >= count resets to 0) itself is fine.

I could start pageIndex at -1 so the immediate tick lands on 0. That would disturb other code that reads pageIndex, though. The simpler fix is to make the initial delay equal the period, 3000 ms, so the first advance happens after a full interval and the cycle reads 0, 1, 2, 0. The comment above it needs the same update. A test should check that nothing changes before 3000 ms, and that the carousel then steps through each icon in order and wraps back to 0.